The state router chain's loop scheduling has two nearly identical branches, one for notify and one for non-notify, each repeating the same acquire, submit and release-on-rejection logic. This duplication makes the scheduling harder to read and easy to let drift. It should be collapsed without changing behavior.

Right now the method branches on `notify`. Each branch does the same thing: tryAcquire on its own semaphore (`loopPermitNotify` or `loopPermit`), submit a `NotifyLoopRunnable` to `LOOP_THREAD_POOL` with the matching boolean and semaphore, and release the permit and log if submission throws `RejectedExecutionException`. The only difference is which semaphore is used and the flag passed along. So I can pick the semaphore once into a local `Semaphore permit = notify ? loopPermitNotify : loopPermit` and run one copy of the acquire/submit/release logic.

Behavior has to stay identical. Each kind still has its own permit, so a queued notify task does not block a non-notify one, and a rejected submission still gives its permit back. The `firstBuildCache` handling above is untouched. The sibling variant that uses anonymous Runnables gets the same simplification, with `permit` made final for the inner class. A test should check that repeated calls of one kind queue only one task while the permit is held. It should also check that the two kinds stay independent, and that after a rejected submit the permit can be acquired again.